When a picture comes back as a plain file URI, as happens with a camera shot, the chat room cannot read its path and the photo is never sent. That shot should be sent like a picked gallery image. It must not be an earlier photo.

Right now the result handler queries the returned URI through the ContentResolver, asking for MediaStore.Images.Media.DATA, and reads img_path from the cursor. A file:// URI is not backed by a content provider, so the query returns null. Calling getColumnIndexOrThrow on a null cursor then throws. The surrounding try catches that, so no path is set and the new shot is not the one sent. A stale img_path from an earlier pick could be what ends up used.

I'll guard the cursor with a null check. When it is null, I'll take the path straight from url.getPath(), since a file URI already carries its filesystem path. Content URIs keep going through the query exactly as before. A test should pick a gallery photo first and then return a differently sized camera file. It should assert that the third uploaded image decodes with the new shot's width, which proves the new photo was sent and not the earlier one.